The perks feature bottom sheet no longer compiles against the current shared UI components. Its calls still use the old parameter names for BasicText, BasicCommonButton and DefaultButtonProperties, and the old extension form of ColumnSpacer. The sheet must build again against the current component APIs, with its title, description, CTA button, close text and spacing rendering and behaving exactly as before.

Today PerksFeatureBottomSheetContent passes text styling to BasicText as `style`. It configures BasicCommonButton through `buttonProperties`, with the shape given as `corners` on DefaultButtonProperties, and it builds spacers with the `24.dp.ColumnSpacer()` extension form. The shared components now take `params` on BasicText and `properties` on BasicCommonButton, DefaultButtonProperties takes `roundedCornerShape`, and ColumnSpacer is an ordinary composable that takes the height as an argument. Other screens such as the carousel bottom sheet and carousel card are moving to the same names, so this is a mechanical rename and not a redesign.

I keep every value the same: header style with labelNeutralDefault at 24.sp, B1 style with labelNeutralAlternative at 14.sp, the 36.dp corner radius, the 24.dp and 12.dp gaps, and the underline close text that is clickable only within its own bounds. The comment about spacedBy adding spacing1 on both sides of the spacer still holds, so it stays. I could add compatibility overloads in the components instead, but that would split the API, so I update the callers. A screenshot or preview check of this sheet should show the same layout as before, and tapping the CTA and the close text should still call onExploreClick and onClose.